When a course is parsed, a lesson section that holds pages never gets an item list. Its items are left unset. Only sections parsed at the page level get one. Code that reads a section's items then has nothing to work with. Every parsed section should carry an item list, empty when its items live on its pages.

In the section parser, each JSON entry becomes a LessonSectionItem-holding section. When the sections flag is true, the section's pages are parsed recursively and its page size is set. setItems is never called, so that section's item list stays at whatever the default is, probably null. Only the else branch, which parses the "items" array and adds some of the parsed items, assigns an item list. Callers that walk getItems() on a page-holding section probably fail or need a null check.

The fix is to create the list before the branch and call setItems once after it. The page-holding path then ends up with an empty list, and the leaf path keeps its filled one. I prefer this over null checks at every reader. A test should parse a lesson with nested pages and assert that each top-level section has a non-null, empty item list, while its pages keep their parsed items.